Several fragments use names that mislead the reader. In the carry-out details screen, the parameter of showWaybill is called waybillList even though it holds a single waybill detail. Response callbacks call their payload userInfoBaseData when it carries waybills. Other names, such as e1 and intent1, say nothing. These names should match what they hold, so the code is easier to read. Behaviour must stay the same.

In CarryOutDetailsFragment, showWaybill takes a WaybillDetaiBean called waybillList. It reads the single waybill from it through getWaybill(), and the item list through getList(). The name suggests a list, but the object is one detail record holding both. I'll rename it waybillDetail and update both uses, getWaybill() and getList(). The local waybill keeps its name. The doc comment still holds: a null from getWaybill() throws when the first field is read. I'm changing no logic, so no null guard goes in here.

The same cleanup applies in the sibling fragments. In the onSuccess callbacks, userInfoBaseData becomes waybillBaseData. Catch variables e1 become e, and intent1 in the accept flow becomes billIntent. In CarryOutFragment, the lambda parameters become (baseAdapter, view, position); I should check that this order matches the listener interface. These are renames only, so the main check is that everything still compiles and that the screens show the same data as before.